The AssetPackManager still runs its background work through the `rx.BackgroundTasks` and `schedulers.IoScheduler` wrappers, while the rest of the codebase is moving to plain RxJava 2. It should use the standard RxJava 2 types instead, so that all loaders share a single scheduling API and the old wrappers can eventually be dropped.

The manager starts two jobs this way: the remote asset availability check and the pack list load. Each one builds a callable source with `BackgroundTasks.fromCallable`, subscribes on `IoScheduler.io()`, and then observes on `MainThreadSchedulers.get()`. Other loaders in the project are being moved to `io.reactivex.Observable` and `Schedulers.io()` at the same time. Those loaders used a mix of `IoScheduler.get()`, `.io()` and `.background()`, so here I am standardising on one scheduler rather than keeping three aliases. `Observable.fromCallable` is the direct equivalent of the wrapper's `fromCallable`, so each chain keeps its shape.

Only the imports and the two call sites change. The `subscribe` callbacks, `onCheckResult` and `setPacks`, and their error handlers stay as they are, and the main-thread observation stays too. One thing to check is that `checkAvailableInBackground` and `loadPackList` never return null, because RxJava 2's `fromCallable` treats a null result as an error. I don't know whether the old wrapper allowed null. A test should pin down that a pack list load still delivers to `setPacks` on the main thread, and that an availability check still reports its result through `onCheckResult`.